The custom state helpers for views (negative, checked, highlight, and the section-theme states) no longer line up with `CustomStateView`. Its state members are now Kotlin properties with consistent `state…` names, but these helpers still call the old setter methods and reference the old section-theme property names. Bring the helpers in line with the view's current API so they compile and keep driving drawable states correctly.

Right now `stateNegative`, `stateChecked` and `stateHighlight` check whether the view is a `CustomStateView`, call `setStateNegative`, `setStateChecked` or `setStateHighlight`, and then `refreshDrawableState()`. The section-theme map maps "news", "feature", "lifestyle", "local" and "business" to `KMutableProperty1<CustomStateView, Boolean>` references named `newsState`, `featureState`, and so on. `CustomStateView` now exposes mutable Boolean properties named `stateNegative`, `stateChecked`, `stateHighlight` and `stateSectionTheme…`, so the old calls and references no longer match. I'll assign the properties directly, which is the natural Kotlin form and avoids relying on generated setter names, and I'll point the map at `stateSectionThemeNews`, `stateSectionThemeFeature`, `stateSectionThemeLifestyle`, `stateSectionThemeLocal` and `stateSectionThemeBusiness`. The map's declared type stays `KMutableProperty1<CustomStateView, Boolean>`, so whatever code uses it to set or clear flags should keep working, though I still need to check that it doesn't rely on the old names anywhere.

Behavior should stay the same: set the flag, then refresh the drawable state, and do nothing for views that aren't `CustomStateView`. Other callers of the old setters or property names elsewhere in the project probably need the same rename, and I'll need to check for them. A test should confirm that each helper flips the matching property and triggers a drawable refresh. It should also confirm that every map key resolves to the correctly named property, and that setting one theme still works the way the section-theme helper expects.